The voice plugin and the voice recognizer answer "is the voice library present?" by calling into the search business code. That ties the voice module to an unrelated search class, so the check should live with the voice module itself. This lets the voice module build and be tested on its own, with only a host registering it.

Right now voiceRecognizerIsLoad in CRNVoicePlugin answers the callback with the pair "voiceIsLoad" and SearchGetSearchTip.hasVoiceLib(). VoiceRecognizer also relies on that same search class. When the library is absent, it sends "-10" only to the passed callback, and only if that callback is non-null. Both places reach into ctrip.business.search for a question that belongs to the voice module. That coupling is the problem. The new tests only register a VoiceBusObject and drive the voice screens, so the search code should not be needed for them. I will point both call sites at VoiceBusObject.hasVoiceLib() and drop the search import. I am not adding a separate helper class, because VoiceBusObject is already the module's entry point on the bus.

The answer has to stay the same. The plugin still invokes with "voiceIsLoad" and a boolean, and the recognizer's "-10" path is unchanged. I still need to check whether other callers use SearchGetSearchTip.hasVoiceLib() and whether that method can go. A test should confirm that voiceRecognizerIsLoad reports the result of VoiceBusObject.hasVoiceLib(), and that recognition without the library delivers "-10" only to a non-null callback.